The dependency-injection factory that builds the network analysis service still expects the old log store and uploader types from `app.networkanalysis2`. The logger, the presenter and the log-store factory now all work with the shared log store and uploader types in the `networkanalysis` package. Because of this mismatch, the factory cannot hand the right objects to the logger and the wiring no longer fits together. The factory should accept and pass on the same log store and uploader types as everything around it, so the service can be built again without adapters or casts.

Today `NetworkAnalysisServiceProvider` holds a `javax.inject.Provider<LogStore>` and a `Provider<NetworkAnalysisUploader>`, both imported from `app.networkanalysis2`. The constructor, the static `create`, and the static `networkAnalysisService` builder all use the same types in their signatures. Around it, `NetworkAnalysisLogger` now takes a `networkanalysis.NetworkAnalysisUploader` and a `networkanalysis.NetworkAnalysisLogStore`. The sibling `NetworkAnalysisLogRepositoryProvider` now returns `NetworkAnalysisLogStore`. So this factory is the piece still speaking the old vocabulary, and the values it receives and forwards no longer line up with what its neighbours produce and consume.

I could keep the old `LogStore` and wrap it in an adapter, but that leaves two interfaces for one concept. It would also push the mismatch into the generated graph. Instead I'll switch the two imports to the `networkanalysis` package and retype the field, the constructor parameter, the `create` parameter, and the `networkAnalysisService` argument. I'll leave the field and parameter names, such as `logRepositoryProvider`, as they are to keep churn low. `NetworkAnalysisRepository` and `ServerSocketSource` keep their current imports. The behaviour documented in the builder stays unchanged: a null `serviceSource` throws `NullPointerException` before the `ServerSocketSource` is built.

Other places still need a look. Any component or module that binds the old `LogStore` or the `app.networkanalysis2` uploader into this provider, and any leftover references to those old types, need checking. They probably have to move in step or be deleted. A test should build the factory through `create` with providers of the new types and check that `get` returns a `NetworkAnalysisRepository`. It should also confirm that a null settings loader still fails with `NullPointerException`.